PinScreenBinding no longer lines up with the updated data-binding base: its variable-setting override z still takes a BaseViewModel, and it maps views through the old ViewDataBinding helper. The binding should build against the current base and work as before. It should keep its seven view slots and keep accepting every variable id.

Right now the public constructor maps the root into seven slots with ViewDataBinding.r(root, 7, null, sViewsWithIds). The override z(int variableId, BaseViewModel viewModel) ignores its argument and always returns true. The base side now probably declares z with a plain Object parameter, so this method with @Override no longer matches. The view-mapping helper is also probably provided from another class in androidx.databinding. The other generated bindings already carry the same two edits, and this one should stay consistent with them.

I will widen the parameter to Object rather than keep the BaseViewModel version next to a new Object overload. Two overloads would be confusing, and only one can be the real override. The body stays "return true", so any value, including null or a non-view-model object, is still accepted and nothing is stored. I still need to check whether the ViewDataBinding and BaseViewModel imports remain used afterwards. A test should confirm that construction yields the seven bound slots and that z returns true for arbitrary ids and arbitrary objects.